SocialViewModel does not compile. Its import of DomikErrors points at a package that doesn't match where the class lives, and its failure handler reads the parent's errors through property syntax that doesn't resolve. Social sign-in error reporting needs to build and work again.

SocialViewModel extends BaseDomikViewModel. It imports DomikErrors from com.yandex.passport.internal.ui, but the class sits under the domik package, so the import is wrong. In onFailed it calls super.errors.getErrorCode(throwable) to post an error code. The comment explains why it goes through super: there is a private field of its own above, and the code must come from BaseDomikViewModel's errors. The property-style access on super doesn't resolve. That probably means the parent exposes errors only as a getErrors() method rather than a Kotlin property.

The fix is to correct the import to com.yandex.passport.internal.ui.domik.DomikErrors and call super.getErrors() explicitly, which keeps the intent of using the parent's errors and not the private field. Renaming the private field would also remove the ambiguity, but that touches more than needed. A test should check that onFailed posts the code produced by the parent's DomikErrors for a given throwable.